A live item played after a video still reports that video's publication date and URL in its heartbeat context data, because values from earlier items linger. Each item should report only its own pubdate and url, so that analytics are not attributed to the wrong content.

`HeartbeatsContextDataMapper.map` works on one shared `HeartbeatsDataMapBuilder` across calls, and its own comment says earlier keys stay unless they are overwritten. The publication date is set only for non-live items with a positive timestamp. The URL is set only when it is not blank, inside the platform check. When those conditions fail, nothing touches the old entry, so a live channel after a VOD item inherits the video's `video.pubdate` and `video.url`.

I could build a fresh map on every call. But the builder is shared on purpose: the subtitle flags are meant to carry over, so I keep it. Instead, I add removal methods on the builder for the two keys and call them in the else branches. That way pubdate is cleared for live items and for non-positive dates, and url is cleared when it is blank. The url branch is skipped entirely on the excluded platform. That is probably fine, since the platform is fixed per mapper and url is never set there. I also update the doc comment. The test maps a dated video with a URL on one mapper. It checks the formatted date and the url, then maps a live item and asserts that neither key is present.